In the feedback screen, when a user opens the picture viewer, removes or changes images, and comes back, the image grid and the count label should show the edited set. The grid should match what will actually be submitted, with no stale thumbnails left behind.

When the viewer returns result code 11 with an "img_list" extra, the callback clears mPicList, refills it from the extra, calls notifyDataSetChanged on mGridViewAdapter, and updates bind.imgCount. The old comment assumes the adapter holds the same list instance, so mutating mPicList in place would be enough. Other files in the project are changing so that the grid adapter keeps its own copy of the data. Once that happens, notifyDataSetChanged alone redraws the adapter's old copy, and the grid stops matching mPicList and the count label.

I could go back to sharing the list. But the adapter owning its copy is the intended design, so I will push the refilled mPicList in through setData before notifying. I still need to check how setData copies the list and whether it already notifies internally, which would make the extra notify redundant but harmless. If getStringArrayListExtra returns null, addAll would throw, so that case probably needs a look. A test should remove an image in the viewer and then assert that the adapter's item count equals mPicList.size() and matches the count text.